ChangePasswordPresenter and the other presenters type their subscribers as h_2, an unclear class imported from package b. This makes them hard to read and ties them to an obscure name. They should use RxJava's standard Subscriber so the callbacks are recognizable and consistent across presenters.

Right now ChangePasswordPresenter keeps a field of type h_2<ApiResponse> and builds an anonymous h_2<ApiResponse> in changePassword. That subclass overrides onCompleted, which calls view.hideLoading(), and presumably the other observer callbacks too. The name h_2 says nothing about what the class is. The methods it exposes match rx.Subscriber, so the fix is to import rx.Subscriber in place of b.h_2 and change the field type and the anonymous class to Subscriber<ApiResponse>. The callback bodies stay as they are.

I am changing the type only. I am not adding a base subscriber class, because the presenters differ in their generics: some are raw, some use ApiResponse, some use ApiResponse<LoginBean>. LoginPresenter, EditPresenter, MonthPresenter, CodePresenter and the rest get the same treatment, and raw fields stay raw. I still need to check that FeedbackApi.submitFeedback, and whatever PageLoader passes subscribers to, accept rx.Subscriber. It would also be worth confirming that nothing else still imports b.h_2. A test should pin down that a successful submit still hides loading and closes the sheet.